The FTP data source looks up the HTTP statistics class by its name in a string at runtime. It caches the result in a static field and turns a missing class into an error thrown at runtime. The file data source does the same. This is clumsy and fragile: a renamed or moved class only fails when a host is configured, not at build time. We want the statistics class referenced directly and the leftover noise in this class cleaned up.

Right now setHost in FTPDataSource reads a static field, statisticsClass. If it is null, it calls Class.forName with the fully qualified name of HTTPStatistics, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result and passes it to setStatisticsClass. All of this only gets a Class object for a type that lives in the same codebase and is already in the report package next to HTTPStatisticsBuilder, which the file imports. Because the name is a string, the compiler can't check it, and a rename would only surface as an error when setHost runs.

I'll import HTTPStatistics and pass HTTPStatistics.class directly. That makes the static cache pointless, so I'll drop the statisticsClass field and its comment. It is package-visible, so I should check that nothing else in the package reads it. I'm not keeping the lazy lookup for load-order reasons, because the class literal resolves through the same loader and the behaviour seen by setStatisticsClass is the same Class object. FileDataSource has the same pattern and gets the same treatment. While here, getIspAsIsp casts isp to ISP. That cast is only redundant if the field is already declared as ISP, so I need to confirm that before dropping it.

A test should configure a host on an FTPDataSource and on a FileDataSource and assert that the statistics class each reports is HTTPStatistics.class. It should also check that local_log_directory and source_name still come out as before.